The parcel-descriptor loader takes a parameter named `sxp`. The name says nothing, so a comment has to explain that it is the parcel directory path. Readers should be able to tell what the argument is from its name alone. Related naming cleanups in the plugin want the same clarity, and behaviour must stay exactly as it is.

`getDocumentFromParcel` builds a `File` for "parcel-descriptor.xml" under the directory it is given. It parses that file only when it exists and its length is greater than zero, and otherwise leaves the document null. The parameter is called `sxp`, which is unclear, and the comment inside the try block has to spell out that it is the parcel directory path. I'll rename the parameter to `parcelDirectory` so the signature documents itself. The comment then keeps only the note that null comes back when the descriptor is missing, empty or unparsable.

Renaming is better than expanding the comment, because the name travels with every use inside the method. Callers pass the argument by position, so none of them need to change. No logic changes: the same path concatenation, the same existence and length check, the same parse. Existing tests should still pass unchanged. If any test exists, it only needs to confirm that a missing or empty descriptor still yields null.